The CA ERwin 9 XML import literals class should compile again. Its constants are built from a static context against the collection's inner literal class, which that context cannot create. Every constant must also be retrievable by its lowercase key through the static lookup.

Each constant in this class is declared as "new TextLiteral(COLLECTION, key, text)" inside a static initializer. TextLiteralCollection.TextLiteral is a non-static inner class with only a two-argument constructor that registers the literal in its enclosing collection's map. So there is no enclosing instance and no matching constructor, and the declarations fail to build. I could rewrite every field as COLLECTION.new TextLiteral(key, text), but that touches every constant. Instead I will add a public static nested TextLiteral that takes the collection and calls collection.super(key, text). The field declarations stay as they are, and registration still happens in the base constructor.

Inside this class, the name TextLiteral then refers to the subclass. Because getLiteral returns the base type, get needs a cast. That cast holds as long as everything registered in COLLECTION comes through the subclass, which is probably true. The export literals class probably needs the same treatment, and I will check it.

A test should check, for both classes, that every public static literal field is the same instance that get returns for its lowercased name. It should also pin a few texts, including "File" for bp_file_name in both classes. Finally, it should confirm that an unknown key or a null key returns null.